FieldManager carries a handful of small readability problems that make it harder to maintain than it needs to be. Some temporaries are assigned and then immediately returned. There is a doubled cast on the byte array, and the enum branch casts to a raw Enum type just to call toString(). The enum reader copies the string into a second variable for no reason. In the accessor lookup, the method-name builder is called a getter name even though it also builds setter names. Please tidy these up without changing any behaviour. Reading, writing, enum matching, Base64 handling and getter/setter lookup must all stay exactly as they are.

This is a cleanup of FieldManager with no behaviour change, so every edit has to keep the same observable results. The getter-invoking method stores getter.invoke(instance) in a local and returns it on the next line. findField does the same thing with classObject.getDeclaredField(fieldName). Returning the expressions directly changes nothing. Exceptions still travel the same path: the catch around the invoke still wraps the message in a RuntimeException, and the NoSuchFieldException catch in findField still recurses into the superclass.

In the value-conversion branch, the byte array is cast as (byte[]) (byte[]) value. The second cast does nothing, and one is enough for Base64.encodeBase64String. The enum branch casts value to a raw Enum and calls toString() on it. toString() is virtual, so calling it on value directly gives the same string through the same override. That matters because the comment there says writers and readers must agree on toString(). Dropping the raw cast also gets rid of a raw-type warning. value is known to be non-null at that point, since value.getClass() was already called in the condition.

In the string-to-object path, enumValue is only an alias for stringValue. It is used in the toString() comparison over cls.getEnumConstants() and in the "Don't know how to convert value of %s with Type %s" message. Using stringValue directly in both places keeps the matching logic and the message text the same. The name enumValue was also misleading, because the message is built for types that are not enums.

getFieldPropertyMethod builds the accessor name into a StringBuilder called getterMethodName. The same builder produces setter names when prefix is SETTER_PREFIX: for isXxx fields it replaces GETTER_PREFIX_BOOL with SETTER_PREFIX, and otherwise it prepends the prefix to the capitalised field name. Calling it methodName describes what it really holds. I am only renaming the variable. The prefix comparisons with == stay as they are, as does the isXxx rule that checks the length is greater than 2 and the third character is upper case. The lookup also stays the same: getDeclaredMethod on clazz only, and for setters the field's declared type as the parameter. Those behaviours may deserve a separate look later, but changing them here would break the no-behaviour-change goal.

There is a simpler-looking alternative: also replacing the loop over cls.getEnumConstants(), which calls the method on every iteration, or switching to Enum.valueOf. valueOf matches by name(), not toString(), so it would quietly break enums that override toString(). I am keeping the loop. All the edits stay inside this one file, and no signatures change, so callers are not affected.

Tests should pin down the behaviour this refactor must keep. A byte[] field should be written as a Base64 string. An enum whose toString() differs from name() should be written with its toString() value and read back to the same constant. An unknown enum string should read as null. A non-enum unsupported type should raise the conversion RuntimeException with the value in the message. Lookup should find isActive() and setActive(...) for an isActive field, and getOrderNo/setOrderNo for orderNo. A field declared on a superclass should still be found by findField.